Opening the statistics window before any agency is chosen for upload and pressing Refresh fails instead of showing an empty table. The table should simply show no rows and stay usable. Per-row refresh updates should also reach every view watching the statistics, not just one.

Today `refresh()` in SiteStatsTableModel loops over `buttons.length` with no guard. When no agency has been picked yet, `buttons` is probably never filled in, so the click hits a null and throws. I'll make the loop condition check `buttons != null` first, so Refresh quietly does nothing and the row count stays at zero. A separate early return would also work, but folding the check into the loop keeps the method as it is.

The model also keeps just one `listener`. `addTableModelListener` overwrites it and `removeTableModelListener` clears it whatever is passed in, so a second view, or the JTable swapping listeners, drops updates. I'll keep a synchronized list, skip duplicates, and remove only the given listener. `rowChanged` copies the list before firing, because refresh tasks call it from their own threads. The test opens a StatisticsFrame with no accounts, clicks Refresh on the EDT, and asserts zero rows.